The model-definition interface is called `Definition2`. The name reads like a leftover second draft rather than a contract, and it breaks the I-prefixed convention that sibling interfaces such as `IGroups` already follow. Every consumer of the definition tree carries this odd name in its signatures and loops: the group menu, groups handling, `ModelItem`, and the XML listener callbacks. The interface should get a name that marks it plainly as the definition contract. All existing behaviour must stay exactly as it is. This is a pure naming cleanup, so that readers stop wondering whether a "Definition1" exists somewhere.

`Definition` currently implements `Definition2` and stores its children as a `Map<String, Definition2>`. Every tree operation is typed against that interface: `getTopLevelChildren`, `getChildMap`, `getChild`, `findDescendant`, the top-level and any-child-attribute scans, and the iterator in `removeHidden`. Nothing is wrong with the logic. The problem is only the name. `Definition2` suggests a versioned copy of `Definition`, not the abstraction it actually is, and it clashes with `IGroups` in the same package. I want to rename the interface to `IDefinition` and update every reference.

I'm renaming rather than folding the interface into the concrete class. The code relies on the interface as a separate type: children are held as interface values and recursed through `child.findDescendant`, and callers such as `GroupsList` cast back to `Definition` explicitly. Merging the two would change typing everywhere and could break any other implementor. An alias or deprecated subinterface would keep the confusing name alive, so a clean rename is the honest fix. The interface file moves to the new name, and its method signatures change from `Definition2` to `IDefinition` in return types and map value types.

Inside `Definition`, only type references change: the `implements` clause, the `childMap` field, the overridden return types, the local variables, the enhanced-for element types and the `Iterator` in `removeHidden`. The behavioural comments stay as they are, and they remain true. `getTopLevelChildren` still returns the live `childMap` in its early-return case and otherwise builds a new map holding only the `KEY_TOP_LEVEL` children, which may be empty. `findDescendant` still checks direct children first, and which match it returns is still unspecified because `HashMap` iteration order is not fixed. `getChild` still returns null for an empty id. `removeHidden` still removes through the iterator and only looks at direct children.

The rename has to reach every dependent. Known ones are `GroupMenuViewSwitcher` (its comparator, the listener interfaces `GroupsMenuListener` and `GroupAssignListener`, and `selectLevel`), `GroupsList.findInChildren`, `Groups` (`buildGroupTree`, `addGroupUnderParent`, `createRoomNode`, the deprecated `childIndexOf`), `IGroups`, `ModelItem.getDefinition`, and `TotalXML.TotalXMLListener.onRoomChanged`. Listener interfaces are public, so any implementor of `onGroupAssigned`, `onGroupLinked` or `onRoomChanged` elsewhere must change its parameter type too, or it will stop compiling. Imports of `com.elvobex.model.Definition2` need updating as well. I should search the whole project for remaining references, including reflection, serialized class names, ProGuard or R8 keep rules, and any test doubles that implement the interface.

Since no behaviour changes, the compiler is the main check. Existing tests should still pass untouched apart from the type names. A small test of `Definition` would still be worth having, to pin down that `getTopLevelChildren(true)` returns only `TopLevel` children, that `findDescendant` finds a grandchild, and that `removeHidden` drops hidden direct children but leaves deeper ones. That guards against anything slipping during the mechanical edit.